The shared action test base carries its own id-lookup helper, `hasId`, just to check whether a deleted entity is still listed. Tests should check membership directly on the returned list. That keeps the base class small and free of `BaseObject` details.

Today `hasId` in ActionTestCase maps the list to an id array through `BaseObject.getIds`, wraps it with `Arrays.asList` and looks for the given id. Its callers are the delete checks in SurveyActionTest (survey list by member) and SignActionsTest (CTeam and user lists). They can call `contains` with the entity itself. Then the helper and the `BaseObject` and `Arrays` imports go away, and `last` stays as it is.

The catch is that `List.contains` relies on `equals`. If `BaseObject` or these entity classes compare by id, the new check means the same as the old one. If they fall back to identity, a freshly loaded list never holds the same instance. The `assertFalse` checks would then pass even when the delete failed, so I have to check how `equals` is defined before trusting this. A good test is a delete that is skipped on purpose: the assertion should fail while the entity is still listed.